The gallery screens leak resources whenever a photo is set as wallpaper. The asset stream handed to WallpaperManager is never closed, and the MediaStore cursor queried before the "attach data" intent is never closed either. The screens also decide whether a photo entry is empty by comparing string references rather than content, which is fragile. Wallpaper setting should release what it opens, and the empty-entry check should be reliable across every gallery activity.

Both wallpaper paths in this activity do the same thing. One is the direct path. The other is the fallback reached from the IOException branch after the attach-data attempt. Each opens an InputStream from the assets with getResources().getAssets().open(assetPath), passes it to WallpaperManager.getInstance(this).setStream, and then drops it. I wrap each setStream call in try/finally and close the stream there. The stream is released even if setStream throws, and the IOException still reaches the existing catch. I'm not moving to try-with-resources because plain try/finally keeps the existing catch blocks untouched.

The cursor used to look up the exported image in MediaStore is also never closed. I close it right after the query-or-insert branch, guarded by a null check because the query can return null. The asset-path helper compares photoFiles[position] != "", which only works when the strings happen to be interned. I replace it with !"".equals(...), which also copes with a null entry.

The sibling gallery activities have the same stream and cursor leaks, and all but Gallery170201_Content have the same string comparison, so they need the same edits. The rest of the project probably needs a look for more copies. A test should check that a blank photo entry still yields "" and that a real entry yields the Gallery170290 asset path. It should also check that the stream and cursor are closed after both the success path and the fallback path.